The "My Section" screen is still wired to the old menu store and the old analytics and navigation helpers. The rest of the app now reads the loaded main menu from a single shared container, so this screen can disagree with everything else. Tapping "configure" should open the dedicated My Section configuration screen, but today it opens a generic listing. Changing pages should update the host's title. Page-view tracking should follow the current origin-based scheme, and the saved sections should come from the current sections table. The aim is for My Section to behave consistently with the other menu-driven screens.

Today `MySectionFragment` reads its user data from `MenuStore`. It pulls `MenuStore.state.value`, casts it to `MenuModel?` and keeps the `user` field as an `IntListRecord`. That cast throws if the state ever holds a non-null value of another type. Other screens, such as `UeMenuNavFragment` and `MenuNavSectionFragment`, already take the main menu from `AppContainer2.INSTANCE.mainMenu`. This fragment is the odd one out, and that is the root of the inconsistency.

I'll take the menu from `AppContainer2.INSTANCE.mainMenu` and store its `mySectionSettings` as a `NewsSectionSettings`. This removes the untyped cast. The value stays null until the menu is loaded, so anything reading it has to cope with null. I'm making `currentUser` a public `@JvmField`, probably so Java code such as the configuration screen can read the settings directly. Exactly who reads it still needs a look.

On page selection the fragment currently calls `setCurrentItem` on the host. What the screen really needs is for the title to follow the page, so I'll call `updateTitleFor(viewItem)` instead. The cast to `MainContainerActivity?` stays, so a host of another activity type still throws; only a null activity is tolerated. For tracking, the `getParams`/`addItemParams`/`trackItem` trio gives way to `buildPublicityParams`, `addOriginParam` and `clearOriginFlag`. This matches the `lastOrigin`/`lastOriginName` fields the activity now resets when the back stack pops. `AppUtils5.trackView` expects a `Map<String, String>`, so the params need an explicit cast. I should confirm that `buildPublicityParams` really only ever puts strings into that map.

Section loading moves from `sectionPrefsDao().getSections()` to `sectionDao().getAll()`. The surrounding logic stays as it is: the query runs on IO and the loading view hides on Main. A missing database and an empty table both still show the empty view. The configuration entry point still pops the whole back stack with flag 1 (POP_BACK_STACK_INCLUSIVE). Instead of building a listing for `ZECC_SECTION_SELECTION`, it will launch `ConfigMySectionActivity` with a plain explicit `Intent`. That is simpler than routing through `showListingActivity` with an empty map, and the configuration screen gets its own activity rather than borrowing the listing one.

A test should pin down four things. First, `currentUser` equals `mainMenu.mySectionSettings`, and is null when no menu is loaded. Second, the configure action starts an intent whose component is the configuration activity. Third, both a null DAO result and an empty result show the empty view. Fourth, selecting a page calls `updateTitleFor` on the host with that page's item.